Objects in the Spiderbody01 draw code, and the other renderable classes, can come out with a wrong model-view-projection matrix. The projection-times-modelview product writes into the same array it reads from, so the transform each object uses may be corrupted. Every object should get a correct combined matrix on every device.

In both draw paths of Spiderbody01, mMVPMatrix first holds view times model, that value is uploaded to mMVMatrixHandle, and then Matrix.multiplyMM writes projection times mMVPMatrix back into mMVPMatrix. android.opengl.Matrix.multiplyMM states the result is undefined when the result array overlaps either input. Whether the output is right therefore depends on how the multiply is implemented, and a wrong transform would show up as misplaced or distorted geometry. The same in-place pattern appears in Gun01, Pulya01, Laser01, Medbox01, GreenMonster, Key01, Door01, Level01 and other classes, so all of them need the same fix.

The smallest correct fix passes a copy as the right-hand operand: mMVPMatrix.clone(). That costs a 16-float allocation per draw call. A reusable scratch field per class would avoid it but adds state to every class, and I prefer a uniform one-token edit. The order still matters. The modelview upload must stay before the overwrite, and Potolok01's comment about that order needs rewording. A test should check that the uploaded MVP equals projection times view times model computed into separate arrays.